The model classes in the mvp model package, PurchaseReturnModel among them, extend a base type named f5.i_2, whose name says nothing about its role. They should extend the project's readable base model class instead, so the hierarchy is understandable and consistent across all models.

PurchaseReturnModel extends f5.i_2 and implements PurchaseReturnContract.Model. Its Api field is null until it is injected, and both of its methods dereference it. The superclass name is unclear, and the same odd parent appears on many sibling models: PriceTagPrintModel, ProcurementPlanModel, MyModel, MoveStoreHouseModel and others. I want every one of them to extend BaseModel from app.util3, imported explicitly. Giving just this class a different parent would leave the hierarchy split.

I am only changing the superclass here. I keep the contract interface and the injected field as they are. The lazy injection and the null-before-injection behaviour stay as they are. In ProcurementStorageModel I also add the ProcurementStorageContract.Model interface it was missing. I still need to confirm that BaseModel offers whatever f5.i_2 provided, such as constructors or lifecycle hooks that presenters call. A compile of the whole module, plus a check that each model still satisfies its contract interface, should pin this down.